In the production version chooser table, the WDUP and TPA columns show the wrong content when a row has no Adis, no WDUP reference or no BOM version. Because of switch fall-through, the cell shows the TPA marker or the valid-from date instead. Those cells should stay empty so users aren't misled about which data belongs to the version.

In the column switch of ProductionVersionChooserTableModel, case 3 (WDUP) returns a WdupCellMarker only when both getAdis() and getWdupRef() are non-null. Otherwise there is no return or break, so control falls into case 4. Case 4 does the same for TPA and, when getAdis() or getStkVers() is null, falls into case 5 and returns getValidFrom(). So a row missing its WDUP reference but having a BOM version shows a ProductRevisionCellMarker in the WDUP column, and a row missing both shows the valid-from date there. The existing comments even describe this fall-through. It reads like a slip, not a design choice.

The fix is an explicit return null at the end of both guarded cases, with the comments rewritten to say the cell stays empty. I'm choosing null over an empty string, but I still need to check that the renderers and the sorter used for this model handle null. Tests should cover each combination of null Adis, WdupRef and StkVers for columns 3 and 4 and expect null. They should also confirm column 5 still returns the valid-from date.